DumbGridLayout crashes during layout when it has no children. It also places children in the wrong rows under TOP gravity when the child count is exactly one more than the span count. Layout should tolerate an empty grid and assign rows consistently whatever the gravity.

Right now onLayout reads getChildAt(0) straight away to get the cell width and height. With zero children that call returns null, and the measured-size call then throws. An empty grid is a normal state, for example before the items are populated, so onLayout should simply return when getChildCount() is zero or less. Nothing needs to be positioned in that case.

The second problem is the row index. trSpanCount grows to spanCount + 1 when the child count is exactly spanCount + 1, so that all children fit in a single row. The bottom-up branch already divides by trSpanCount. The TOP branch still divides by spanCount, so under TOP gravity the last child falls into a second row. I'll switch that branch to trSpanCount so both gravities agree; I'm not introducing a separate constant. The column calculation probably uses trSpanCount already, but that still needs a look. A test should lay out an empty grid without crashing, and with spanCount + 1 children and TOP gravity it should put them all in row 0.